The pull-to-refresh grid in the product list response handler is driven through single-letter calls such as `l()`, which don't say what they do. Anyone reading the handler's success and failure paths has to guess that this stops the refresh indicator. We want the handler, and the other screens that talk to the same pull-to-refresh widget, to use the widget's meaningful method names. The behaviour should stay exactly the same but become readable and maintainable.

In this handler, every outcome path ends the same way. That covers the JSON success with result code "200" or otherwise, the plain-string success, the string failure and the JSON failure. Each sets `fragment.loading` to false and calls `fragment.refreshGrid.l()`, which hides the refresh indicator. Then it shows no-data or a network error as appropriate. The problem is only the name. `l()` tells a reader nothing, and it belongs to a widget API used across many handlers, listeners and activities. Elsewhere, `j()` is used as a refreshing check, `m()` to start refreshing, and `a`/`b` are the listener callbacks. So I'm renaming at the widget level to `onRefreshComplete()`, `isRefreshing()`, `setRefreshing()`, `onPullDownToRefresh`/`onPullUpToRefresh` and `OnRefreshListener2`. I'm not adding a helper in each fragment, because wrappers would just hide the same opaque call in more places.

Since the widget's method names change, every caller has to move in the same step or the build breaks. That includes the grid handler here and the list handlers, listeners and activities elsewhere that call these methods. I still need to search the project for any remaining `.l()`, `.j()`, `.m()` or `PullToRefreshBase.d` uses on these views. The order of calls must not change. The `loading` flag is still cleared around the completion call on each path, and `maxPage` is parsed only for "200". A test should check that each success and failure callback ends the refresh and clears `loading`.